The check-in reminder content class no longer lines up with the names it depends on. It still refers to the old names of the shared validation result type, of the settings content holders for the confirm button, title label, title placeholder and save button, and of the two helper classes for the title-change action and the supporting-text message. Those have since been renamed elsewhere, so this class needs to follow. Nothing on screen should change: the reminder form, the title error state and the buttons must look and behave exactly as they do now.

This class renders three variants of the check-in reminder UI. Variant 2 is built only by the five-argument constructor and is the reminder settings form. Its title field takes `isError` from whether `task`, cast to the validation type, is an `ErrorState2`. Any other value leaves the flag false. The field gets a remembered title-change action built with index 28 over `titleState`, a label, a placeholder, and supporting text wrapped in `Q.f_2.b` with key -274896233. The save button uses a shared content holder from `SettingKeys` and sits outside the `checkInEnabled` check, so it shows whether reminders are on or off. Another branch renders a confirm button from a `SettingKeys` holder.

The need is plain renaming. The validation type is now `SealedResult`. The helpers are now `StateSetterLambda` and `ContentLambda`. The `SettingKeys` holders now go by numbered names: `lambda31` for the confirm content, `lambda12` and `lambda13` for the title label and placeholder, and `lambda14` for the save content. Sibling files are getting the same treatment. `ClassTimetableSection` moves to `ScheduleComposables.lambdaN`, `ImportDialogContent` and `StateUpdateAction`, and `ComposableSingletons` gets descriptive field names. Until this class follows, it refers to symbols under names that no longer match.

I am updating references only and not adding aliases or forwarding fields under the old names. Aliases would leave two names for the same holder, and the neighbouring files show no such pattern. I will not touch any behaviour. The int arguments to `F.A1_2.q`, `F.F2_2.b` and `F.A1_2.h` stay the same, as do the 28 and 4 passed to the helper constructors and the composer keys. I also update the class Javadoc and the inline comment so they say `SealedResult` instead of the old name, because stale prose is how confusion about variant field roles creeps in.

There are a few things I have to check rather than assume. The `instanceof ErrorState2` test only makes sense if `ErrorState2` is still a subtype of `SealedResult`. If it is not, the check either fails to compile or is always false, and the title field would silently stop showing errors. The numbered holder names say nothing about their content. I need to confirm that `lambda12` really is the title label and `lambda13` the placeholder, because swapping them would still compile. The same goes for `lambda31` and `lambda14` against the confirm and save contents. The `variable validationState` keeps its name even though its type changes, which is harmless.

The constructor parameter type changes from the old validation type to `SealedResult`, so every caller of the variant-2 constructor has to pass a `SealedResult`. Those call sites probably already hold the renamed type, but they still need a look. Whatever declares `task` must also be wide enough to hold it, since the other variants put a `CheckInTask` or a `Context` there. `StateSetterLambda` and `ContentLambda` also have to keep their two-argument constructors, taking an index and a state or result.

A test should pin down that the variant-2 form still behaves the same. The title field should show an error exactly when `task` is an `ErrorState2` and not for any other `SealedResult`. The supporting text should render from that same result. Typing should update `titleState` through the index-28 action. The save button should appear with `checkInEnabled` both true and false, and the confirm button in the other variant should still render its content. A screenshot or semantics check on the label and placeholder text would catch a swapped holder that still compiles.